When the server engine is set to want or need client authentication and negotiates an anonymous ECDH suite such as TLS_ECDH_anon_WITH_AES_128_CBC_SHA, it still treats the connection as one that must request a client certificate. Anonymous DH suites already skip this, but ECDH anon and Kerberos suites do not. The server should handle all key exchanges that never carry a certificate request the same way, so these handshakes complete with client auth configured. This matters for deployments that share one engine configuration across suites.

Right now the server creates an AcceptedIssuersTask once the cipher suite is selected, whenever clientAuth is nonzero and keyExchange is not K_DH_ANON. Later, during handshake processing, it fetches that task under strings[53] and returns HS_NEED_TASK until the task's status is 1. So with client auth on, every non-DH-anon exchange goes through the issuers path. I don't see the certificate request itself in these hunks. Still, anonymous ECDH and Kerberos exchanges probably never use server-supplied issuers, so computing them is pointless at best. At worst it blocks or derails the handshake, as the new test setting wantClientAuth with ECDH anon suggests.

The fix is to widen the exclusion in both places to cover K_ECDH_ANON, K_KRB5 and K_KRB5_EXPORT as well as K_DH_ANON. Both sites have to agree. If creation skips the task but the handshake step still looks it up, the lookup returns null and issuersTask.getStatus() throws. The reverse case would just do useless work. I could pull the condition into a helper method so the two sites can't drift apart. But the existing code repeats the check inline, and I'll keep that form to limit the change to those two conditions. It's still worth checking other spots that test keyExchange for K_DH_ANON, like the code that decides whether to send a CertificateRequest, to make sure anonymous and Kerberos suites are handled there too.

The test should add a row that runs TLS_ECDH_anon_WITH_AES_128_CBC_SHA against a SunJSSE client with setWantClientAuth(true) on the server. It should assert that the handshake completes, that the negotiated suite matches, and that data transfers. The existing DH anon rows run without client auth and should keep passing.